The download and latest-books screens need to read a bought book's id, but they refer to its parts under their own names (the store's book id and the purchase order). They also need to build an id from its parts and convert one to and from text. The parsed id must expose all of this consistently, and the tolerant parse must return a clear present-or-empty result.

Right now the id parses "accountId:type:bookId" into accountId, type and bookId, and nothing else. The new store screens want the first part as the store's book id and the last part as the purchase order, under their own names. The new node class already reads uniqueId.accountId for the cover URL, so I won't rename the existing fields. Instead I'll add value and sortOrder and fill them in parse from the first and last parts, so every id gets them through one path. For the same reason, the factory builds through format and then parse, taking its arguments in format's order. I still need to check how format lays out the string so the round trip matches. fromString and asString are thin aliases over parse and, probably, toString.

tryParse calls Optional.i and Optional.a, whose meaning is unclear. I'll use the plain java8.util Optional.of and Optional.empty. A test should pin down that a created id survives the trip to text and back, that value and sortOrder equal the first and last parts, and that tryParse returns empty for a non-numeric part, a wrong part count or an unknown type name.